The call-terminal timeout validation calls toString() on a value that is already a String before comparing it to "00". It is one of several small redundancies that produce lint and IDE warnings, alongside raw types, unnecessary casts and unused locals elsewhere in the app. The wanted result is the same timeout-validation behaviour with the redundant conversion gone, so real warnings stand out.

In CallTerminalFragment, the timeout check treats routingTerminal.timeOut as a String. It calls startsWith("0"), length() and equals on it, but the "00" comparison goes through timeOut.toString().equals("00"). Calling toString() on a String returns the same object, so the call does nothing and the analyzer flags it. The same condition appears twice: once nested inside the empty-timeout branch and once as the standalone zero check before the return. I am dropping the call in both places so the two conditions stay textually identical. Editing only one would leave the copies drifting apart. I am not restructuring the validation itself, because this pass is meant to change no behaviour.

This fits the wider warning cleanup. There, ApiResponse stops casting the deserialized body, and VoicemailFragment uses a typed ApiResponse<VoiceMailNotification>, drops unused CallRoutingDetailActivity locals and removes a redundant reassignment of emailAddressVal. A test should pin down that "0" and "00" still show the "Timeout can not be 0." error and return early. An empty timeout should still get the "Please enter a timeout." error, and a normal value should pass this check unchanged.